A ChainedMapper that composes two path mappers reports the wrong answer when asked whether it can map a path. With a chain that maps /a to /b and then /b to /c, asking whether the local path /a/x or the remote path /c/x can be replaced gives the wrong result, although conversion in both directions works. The capability checks should agree with what conversion actually does.

Right now canReplaceLocal asks each stage canReplaceRemote, and canReplaceRemote asks each stage canReplaceLocal, so the directions are crossed. The surrounding structure is already right. The local path goes to mapper1, mapper1.convertToRemote feeds mapper2, and in reverse mapper2.convertToLocal feeds mapper1. That ordering matches convertToRemote and convertToLocal, so the fix is only to swap which predicate each stage is asked. The local check uses canReplaceLocal on both stages, and the remote check uses canReplaceRemote on both. The comment on canReplaceLocal also describes the crossed call, so it needs the same correction.

For /a/x, mapper1 (/a→/b) answers canReplaceRemote by looking for /b, so the check fails even though the conversion works. That is the case a test should pin down: on the /a→/b, /b→/c chain, canReplaceLocal("/a/x") and canReplaceRemote("/c/x") should both be true, next to the existing convert assertions. isEmpty is unaffected.